The table style parser still talks to the style and the document through style-only accessors for id, name, base-style lookup and registration. The sentence, paragraph and cell style parsers are moving to one shared element interface, so this parser is now out of step with them. It should use the same id, name, parent, lookup and registration calls as the others, and its behaviour must stay exactly as it is today. That behaviour covers reading id and name, resolving the base and next styles at parse time, handling a style that names itself as next, and writing the same attributes back out.

Today the parser's start-element handling sets the style's id and name with setStyleId and setStyleName. It resolves the base style (from the attribute and from w:basedOn) and the next style with document.findStyle, and then registers the style with document.addStyle. A style that names itself as next gets linked to itself directly, because it is not yet registered when the lookup runs. The write side reads the same values back through getStyleId, getStyleName, getParentStyle().getStyleId() and getNextStyle().getStyleId(), the last three each guarded by its attribute check (268435459, 268435457, 268435458).

The need comes from the model consolidation across style kinds. The sentence style parser is switching from setBasedOn, getAliases and findStyle to setParentStyle, getAlias and findElementByNameOrId. The UOF style handler and the cell style writer are making the same kind of move, onto setLevel, addElement, getId and setParentStyle. This parser has to call the shared names as well: setId and getId, setName2 and getName2, findElementByNameOrId and addElement. The style-specific methods are probably being dropped, so leaving this parser on them would not compile. I could keep thin forwarding wrappers on the style and document classes instead, but that would preserve the duplication the other parsers are already removing. A straight rename of the call sites is the cleaner option.

The edge cases are about keeping semantics. The self-reference check compares the next-style value with the style's id, so it has to read getId, the same field that setId just filled. Otherwise a self-referencing style would go through the lookup, find nothing and lose its next link. findElementByNameOrId probably matches on name as well as id, which is broader than findStyle may have been. I need to check that a base reference cannot now resolve to an unrelated element that merely shares the name. The ordering constraint stays the same: a base or next style must be registered before the style that references it. The write side still assumes that when 268435457 or 268435458 is set, the linked style is non-null. That assumption is unchanged. The type attribute still goes through getLevel with ValueMapper.formatLayoutMode, so that path needs nothing.

Anything else in the project that calls findStyle, addStyle, getStyleId or getStyleName on these objects needs to be found and moved too. That includes the w:name and w:basedOn branches here. The nested TableProperties handler is constructed exactly as before, so I'm not touching it.

A test should round-trip a table style and pin down several things: the id and name are preserved, a base style defined earlier resolves and is written back by id, a self-referencing next style points to itself, and a forward reference to a later style resolves to nothing, as it does now. It should also check that the registered style can be found afterwards through findElementByNameOrId by its id.